The two JSON-to-map routines in JsonUtil are hard to read. The method that builds a map from a JSON string uses throwaway names like `ss`, `cc` and `dd` for the key, the value and the parsed object. Both array-handling branches rely on a flag whose name, `isobj` in one and the misspelled `isnormarl` in the other, hides or even reverses its meaning: it is true when the list ends up as plain strings. I want clear, consistent names in both places so the array logic can be followed and reviewed, with no change in behaviour.

Right now the string-based parser in JsonUtil builds a `JSONObject` called `dd`, walks its keys into `ss`, and fetches each value into `cc`. It then branches on the type of `cc`. Strings, Integers, Floats and Doubles are stored via `toString()`. A `JSONArray` becomes either a string list or a list of maps. A nested `JSONObject` is handed to `getMapFromJsonObject`. An `Object[]` falls into an empty branch. The method above it has the same array branching, plus a list-of-lists case. In both, a boolean decides which list goes into the result map.

That boolean is the part that is hardest to follow. In the first method it is `isobj`, which suggests "this is an object". Yet it is set false exactly when a `JSONObject` or nested `JSONArray` is seen, and set true when a scalar is appended, and true picks `arraystring`. So the name means the opposite of what it does. In the second method it is `isnormarl`, a misspelling that says nothing about which list wins. Both flags mean "the string list is the result", so I'm naming both `isStringList`. A reader can then check each branch against its name without tracing the whole loop.

For the second method I'll rename `ss` to `key`, `cc` to `valueObject`, and `dd` to `jsonObject`. I'm deliberately not using plain `value` for `cc`, because the scalar branch already declares a local `String value` for the stringified result. Reusing that name would shadow or clash inside the block. `valueObject` also reads naturally next to the `instanceof` checks. `key` is safe here because nothing else in that method uses it, and it matches the first method, which already calls its key `key`. `jsonObject` doesn't collide with the parameter `json` or with anything else in the method.

This is a rename only. Every branch, every `put` target, and the order of assignments to the flag stay exactly as they are. That includes the per-element assignment in the loop, which means the final element decides which list is stored. The comments above each loop describe that already, and I'm not touching it here. The empty `Object[]` branch stays empty too. Since these are all locals, no callers and no other files need to change. I should still search the class for any other use of the old names, though the compiler would catch a missed one anyway.

One edge case to keep in mind while renaming: the first method's flag is initialised to true before the `m > 0` check. An empty array therefore still yields an empty string list, and `isStringList = true` keeps that reading honest. The second method's flag is initialised the same way, so it has the same empty-array result.

Because behaviour must not move, a test should pin down the current outputs rather than new ones. For the string-based method, it should cover a string, an integer and a double becoming strings, and a nested object becoming a map. It should also cover an empty array becoming an empty string list, an array of objects becoming a list of maps, and a mixed array, where the outcome depends on whether the last element is a scalar. Running those before and after the rename should give identical maps.